The OAuth login query class still logs its developer-build diagnostics through the old short logging call. Our logging helper now exposes the descriptive method name that the rest of the login module is moving to. These debug messages should use that name too, so the class compiles and behaves like its neighbours, with no change to what is logged or when.

In OauthLoginQuery, two places write debug output, both only when LoginDefine.DEVELOPER_VERSION is set. One is the xauth request builder, which logs naverFullId, ca, the consumer key, the svc string, onlyAuthCheck, the OTP value, mode, device and OS names, and the statistics value. The other is the map-building path, which logs consumerKey, svcString, appId and statistics. All of these call Logger.d. The logger's API is probably being renamed alongside this work, with Logger.debug as the descriptive form, and this class needs to follow it. I'll need to check the Logger class to confirm that debug exists with the same (tag, message) signature and whether d is going away.

I'm keeping this to a rename. I won't change the messages, the "OauthLoginQuery" tag string, or the DEVELOPER_VERSION guard, and I won't move the tag into a constant, because that would mix a cosmetic change into a mechanical one. The null check on statisticsParam stays exactly as it is. Other call sites of Logger.d elsewhere in the module probably need the same treatment and are worth a search. There is no behaviour to test beyond compiling. At most, a check could confirm that in a developer build the same tagged lines still appear, and that none appear otherwise.